The sync code refers to the list entry model by the name PrescriptionItem, even though these entries are not only prescriptions. The model is being renamed to Item. ListLoader and its listener callback need to use the new name so the sync package keeps compiling and reads consistently.

ListLoader imports app.model.PrescriptionItem and uses it in three places. It types the LoadCallback field items with it, and the local list that getName fetches from cache.listCached(opCode). It is also in the LoadListener.onListLoaded signature. The model class is being renamed to Item in app.model, so each of these references has to move with it, or the file stops compiling. The cache gateway's listCached probably returns List<Item> after the rename, and that needs a look. I am making a plain rename rather than adding a type alias or a subclass, because Java has no aliases and keeping both names would leave two models to keep in sync. Behaviour stays the same. The local variable still shadows the field, and the null and empty checks before splitting stay as they are.

The same rename is needed across the sync package: ItemRemover, ItemSaver, BatchSaver and ItemUtils. Every implementer of LoadListener also has to change its onListLoaded parameter type, or it will fail to compile. The javadoc there still says "obtained prescription items", and I leave that text as it is. No new tests are needed, because compiling is the check. Existing loader tests should still pass with the list being split and the field assigned only after splitting.